The stats code that builds packet-loss figures uses a local flag named `up`, but it is false for outbound (sent) streams and true for inbound (received) ones. The name reads backwards. It should say plainly which direction is meant, so that readers and later edits don't flip the meaning by mistake.

In the per-SSRC loop, `value.type == "outbound-rtp"` sets `isSend` and reads "packetsSent", and it sets `up = false`. Every other type reads "packetsReceived" and sets `up = true`. The flag then goes as the third argument to `NetStats.LossPackets`. So "up" actually means "this is a received, downloaded stream", which is the reverse of what most readers take from the word. The logic is correct; only the name misleads. I'll rename the local to `isDownloadStream` and keep both assignments and the call exactly as they are, so behavior does not change.

Inverting the value to match "up" would be the other option, but that would change what `LossPackets` receives. The parameter name and meaning inside `LossPackets` still need a look to be sure they agree with "download". Nothing else in this function uses the local. A test could check that an inbound-rtp report yields `LossPackets` with the flag true and an outbound one with it false.